The tags row in the solve detail list is broken. Creating its view holder calls itself over and over instead of building the view, and binding the tags store does not reach the right state wiring. Tag chips should show and bind again, like the other list rows.

In TagsDelegate, createViewHolder returns this.createViewHolder(view, root). Inside the override, Kotlin resolves that to the member itself, not to the imported app.work.rx.createViewHolder extension. So it recurses until the stack overflows. Calling super.createViewHolder(view, root) hands off to the inherited ItemBinder behaviour. That assumes ItemBinder has a default body, which I still need to check. In bind, the model is cast to SolveTagsStore and initAndDispose is called on it. That probably does not resolve to the StatePresenter extension the other delegates use. Casting the store to StatePresenter<SolveTagsModel> gives the call the right receiver type. The cast is generic and unchecked, so it relies on the store really presenting SolveTagsModel.

This goes with the other tag changes. The chip renderer and click listener now read binder.model.state<SolveTagsModel>(), use tag.name and tag.sid, and call showSolveTags. Other delegates import createViewHolder under the createItemViewHolder alias. A test should create and bind the tags row without a stack overflow, and check that chips appear for each tag.